This future wrapper does redundant casting. Its `get` overrides downcast the result to `zzcd` even though they return `Object`. Failure handling casts a lookup result into a local variable that is never read. The code should drop these casts and dead locals without changing behaviour. That keeps it clearer and keeps failures from coming from casts that serve no purpose.

Right now both `get()` and `get(long, TimeUnit)` return `(zzcd) super.get(...)`. Each method is declared to return `Object`, so the cast adds nothing for callers. Worse, if the underlying value is ever not a `zzcd`, the cast would throw a `ClassCastException` at that point, and that exception would not pass through the `ExecutionException` path to `zza(e)`. Returning `super.get(...)` directly keeps the same value for the normal case and leaves the exception translation as it is.

In the status-building branch, `this.zza_6.zzc.zza(...)` is called with `zzag.zzI` cast to `zzaa`. Its result is cast to the `gm.zze` type and stored in `unavailableEntry`, which is never read. I keep the call, since it probably has side effects such as recording the unavailable state, but I drop the cast and the unused local. Whether the `zzaa` cast is needed for overload resolution still needs a look. A test should check that `get` returns the same value, and that an `ExecutionException` is still rethrown through `zza`.